When editing a guest book, the update screen treats the guest book as modified whenever the name or class name field has any text, even if the user left it exactly as it was. Only real edits to the name or class name should count as a change, so unchanged guest books are not reported as modified.

The change check compares privacy first, then name and className against the guest book's stored values. The name and className conditions join three tests with OR: either side non-empty, or the values differ. So as soon as the current name is non-empty, which is the normal case for an existing guest book, the method returns true whether or not anything changed. The intent was clearly "at least one side has a value, and they differ", so I group the two emptiness checks and combine them with the inequality using AND. That treats empty and null alike through TextUtils.isEmpty, so a blank field against a missing stored value now counts as unchanged.

One thing to keep in mind: with AND, name.equals is now reached when the current value is empty but the stored one is not, so name and className must be non-null; they probably come from text fields, but that needs a look. Tests should pin down that identical values return false, that an edited value returns true, and that empty against null returns false.